The user bar reads the active game's config through the game controller's model. When a game starts from the lobby by id, the bar can read before the game object exists. The portrait and balance checks then break or see the wrong game. They should use the game the state is opening.

Today, when the active view state is a StateGameBase, UserBar sets selectedChallenge by going through getGameController().getModel().getSlotInfo().getConfig(). That chain assumes the controller's model already holds a built game. The state's config, though, is set before the state is pushed. Its game is made only after its presenters enter. So UserBar, as one of those presenters, can run while the model has no game yet. It then fails, or reports a stale config from the previous game.

I'll ask the state directly through getCurrentGameConfig(). Waiting for the model or null-guarding the chain would only hide the ordering. Outside a game state, selectedChallenge stays null, and portrait and balance checks still treat that as no game. I'll update the comment to describe the ordering. A test should start a game by id from the lobby. It should check that the state's current config carries that game id and that the web view loads the game's start URL.